The post-list item content class is written against short type names whose meaning is unclear. Its base class, its three-argument function interface, the tag-click callback type, the click-action type, its return value and its empty-list default all use these names. Anyone reading or calling it has to guess what each one is. The class should use the standard Kotlin lambda, function, Unit and empty-list types. The screen classes it works with are moving to those types too, so callers and the rest of the UI code would then agree on one clear vocabulary, with no change in behaviour.

PostListItem extends z2.k_2 and implements y2.f_2, and passes 3 to the super constructor to match the three arguments invoke receives: the item scope, the composer and an int of flags. It keeps onTagClick as a y2.c_2. In the classId 0 branch, it caches a plate click action in a composer slot, casts it to y2.a_2 and hands it to J.h0_2.l. In the other branch, it builds one cached callback per tag, casts it to y2.a_2 and passes it to l0.c_2.z. When getTopics() returns null, it falls back to m2.t_2.a. Both branches return l2.o_2.a.

None of these names says what it is, but the usage makes the roles plain. The base class takes an arity, so it is the Kotlin Lambda. The interface has three parameters, so it is Function3. onTagClick takes the tag, so it is Function1. The click actions take nothing, so they are Function0. The returned singleton is Unit, and the list default is the empty list. I am putting the real types in directly, kotlin.jvm.internal.Lambda, Function3, Function1, Function0, kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE, because they name the roles and match the runtime. I could add comments explaining each short name instead. That would leave the types unclear at every call site. AccountScreenContent, IdentityVerifyCard and LambdaAdapter are moving to the same standard types, so doing this class the same way keeps the screens consistent.

Behaviour must not change. The recompute checks stay as they are: the composer change checks and the identity comparison against L.l_2.a. Only the declared and cast types move. The null-topics path must still fall back to an empty List, and EmptyList.INSTANCE is a List, so the assignment still holds. The plate chip is still skipped when plate is null. The leading '#' on each tag label is untouched.

The casts to Function0 need the cached objects to implement that interface. The plate action and ArgCallback instances probably do, because they already satisfy the old cast, but I still need to look at their declarations to confirm. ArgCallback is built from the Function1 onTagClick, so its constructor parameter type also needs a look. If it still declares the old callback type, it has to change along with this class.

The constructor signature changes from y2.c_2 to Function1. Every place that creates a PostListItem must now pass a Function1, so the call sites need to be checked. Any code that treats instances as y2.f_2 must now treat them as Function3 and will need updating. Code that compares the return value with l2.o_2.a would break, so I will search for those references too.

A test should check four things. First, the class builds against the new constructor. Second, both layouts render: classId 0 with and without a plate, and another classId with null topics and with several tags. Third, clicking a tag calls onTagClick with the tag text without the '#'. Fourth, invoke returns Unit.INSTANCE. Recomposing with the same onTagClick should reuse the cached callbacks rather than create new ones.